The activity-scoped view model behind the register-room option sheets has a generic name. From the name alone you cannot tell that it is the shared state for the room-option part of the register-room input summary. The entrance, duplex, elevator and parking sheets all read from it, so the vague name makes the code hard to follow and easy to confuse with other option models. Please give it a name that says which screen and section it belongs to. Update every place that refers to it so the sheets keep sharing one instance and behave exactly as they do now.

In this fragment, `roomViewModel` is a `ViewModelLazy` built from `Reflection.getOrCreateKotlinClass(RegisterRoomOptionViewModel.class)`. Its store comes from `DealStepBinder.viewModelStoreOf(..., "requireActivity().viewModelStore")`, so it is scoped to the activity. `setBinding` casts the value and passes it to `setTypeData`. `initViews` casts it again to read `entranceFlow`, and it seeds `EntranceTypeViewModel.selectedType` from the entrance type, falling back to IDLE when either the model or its type is null. The duplex, elevator and parking sheets refer to the same class the same way, through `duplexFlow`, `elevatorFlow`, `mutableBuildingEntityState` and `mutableParkFlow`. The only problem is the name. `RegisterRoomOptionViewModel` does not tie the class to the input-summary room-option section it serves.

I'll rename the class to `RegisterRoomInputSummaryRoomOptionViewModel` and update the import, the class literal passed to the lazy, and both casts. The class literal matters most. The activity's view model store is probably keyed by class, so every fragment has to switch in the same step. If this sheet kept the old class while the duplex or elevator sheet used the new one, they would get separate instances. The entrance value seeded here would then no longer match what the other sheets write. For the same reason I'd rather not leave the old name behind as an alias or subclass. A subclass would have its own key and split the shared state, and keeping both names defeats the point of the rename.

Nothing else in this file should change. The store supplier, the order of the `getValue` calls in `setBinding`, the comment that those calls must run while the fragment is attached, and the IDLE fallback all stay as they are. The other places that need the new name are the sibling fragments, the view model class itself, and anything that declares the binding variable's type. The generated binding setters such as `setTypeData`, `setRoomPolicy` and `setRadioFormState` probably take the view model's type from the layout files, so those `<variable>` declarations still need a look.

A test should pin down that two fragments hosted in the same activity resolve the same view model instance. It should also check that `initViews` copies the entrance type from `entranceFlow` into `selectedType`, and that it uses IDLE when the flow holds no model or a model with no type.